In the message list's device filter dropdown, each device's name sits on a coloured block, but a long device name (for example "Front garden camera by the gate") is not shown to wrap inside its block, and nothing ensures the blocks keep clear space between them. Blocks can end up butting against each other side by side or between rows, which looks cramped and makes it hard to tell which block is which. Long names should wrap within their own block. Neighbouring blocks should keep about 8dp of room between them, both across a row and between rows.

The E2-device-filter test already signs in eve, creates two held cameras with messages, opens the dropdown and checks the first four entries in `dropDownRecyclerView`. For each one it checks that `tv_message_device_name` has a `GradientDrawable` background, that the text contrast against it is at least 4.5, and that only position 1 has a different colour. It checks nothing about size or placement, so a name running past or clipped at its block edge, or blocks touching, would pass unnoticed. The spacing and wrapping probably come from the dropdown item layout and how the list lays its items out across rows. That still needs a look, and I expect the layout resources to need more margin and a text view that can grow to several lines rather than a single-line or ellipsized one.

To exercise wrapping, I give the first held camera (CAM000000151) the long name "Front garden camera by the gate" before its message is added. Then I record each name view's window rectangle using `getLocationInWindow` together with its width and height. Reading the assertions, positions 0, 1 and 2 probably share a row and position 3 sits on the next one, with the long name probably at position 2. I work out the gap from the display density, rounding 8dp to pixels, so the check holds on any screen.

The test then pins three things. Block 2 is taller than block 3, meaning the long name has wrapped rather than being cut to one line. The horizontal gaps, from block 0 to block 1 and from block 1 to block 2, are each at least that room. The vertical gap from the bottom of block 2 to the top of block 3 is also at least that room. I measure the name view itself, since it carries the background, so the gap is between the visible blocks.